On the remote maintenance screen, register values can end up in the wrong display field when the UI thread is slow to handle a read reply. Each reply should always update the field for the register that was actually read, however late the UI thread runs.

Right now the reply handler in RemoteMaintenance posts to the UI thread and switches on the modbus_address field. That field is shared, and the next step of the cycle overwrites it. The existing comment admits the code depends on the next request going out only after this reply. That holds for the request timing, but the switch runs inside runOnUiThread. If the main thread lags, the next step can change modbus_address before the posted block runs. The value, for example the one meant for lastLoadCurrentAHC on 'I', then lands in the wrong case. That reasoning is my inference from how the cycle is structured.

The fix is to capture modbus_address in a final local, address, just before sendRequest, switch on that, and update the comment to match. I don't want to rely on ordering or add locking, because the capture ties each response to its own request no matter when the UI runs. AlarmMenu, SoftLimiter and ImportExport have the same pattern and need the same capture, using request_que where they switch on the slot. A test should hold the main thread while reads are in flight and then check that every field shows its own register's value.